In the DJ mixer screen, pressing the system back button leaves the mixer at once, with no confirmation, so a stray tap can end a live mix. Users should be asked whether they really want to exit and be able to stay. Separately, the crossfader scales deck B's level differently from deck A's, so the two decks do not balance when crossfading. Both decks should be scaled the same way.

Right now the activity does not override onBackPressed, so back falls through to the default behaviour and closes the mixer. I want a confirmation dialog that asks "Do you want to exit?" with Yes and No buttons. There is already an exitClickListener in the class. It probably finishes the activity on the positive button and dismisses on the negative, but I still need to check that it handles both button codes before I wire the dialog to it. I'll build the dialog with the androidx AlertDialog.Builder, which needs a new import, so it matches the AppCompat theme. I'll leave the existing onDestroy, which calls releaseMP, as it is. A test should press back and confirm the dialog appears, that No keeps the mixer open with playback intact, and that Yes closes it.

In cross_volume, progressLevelA divides levelABar's progress by maxVolume, but progressLevelB divides levelBBar's progress by volumeRange. The two decks therefore map their level bars onto different scales. setCurrentVolume uses maxVolume, so I'll divide deck B by maxVolume too and update the doc comment. A test should set both level bars to the same progress, put the crossfader in the middle, and check that both decks end up at the same volume.